Screens that use the download dialog each name its three download callbacks differently, for example onDownloadFileClick versus onDownloadLocal for the default save. Standardise them on one set of names across activities, so the dialog's contract reads the same wherever it is implemented.

RoSummaryDetailActivity implements the dialog callbacks as onDownloadFileClick, onDownloadEmailClick and onEmailDownloadRequested. CuanHotHistoryActivity uses onDownloadLocal, onDownloadWhatsapp and onDownloadEmail for the same three actions. The mismatch probably means the listener declarations themselves differ, or several near-duplicate listener interfaces exist. I am unifying on onDefaultDownload, onWhatsappDownload and onEmailDownload, which matches how the CuanHotHistory renames map: local to default, whatsapp to whatsapp.

One thing needs care. Here the second callback was called onDownloadEmailClick, yet it maps to onWhatsappDownload. I should confirm it really is the button the dialog fires for the WhatsApp path and not an email one. Otherwise the rename would wire the wrong action. Method bodies stay as they are. The first two still return early when checkStoragePermission fails, and the email path still skips that check.

The listener interface and every other implementer have to be renamed in the same change, or compilation breaks. A test should check that each dialog button reaches the matching renamed handler.